Video channel joins don't remember their channel name or token the way audio joins do. So anything that later needs the current channel, such as rejoining or reporting it, gets stale or empty values after a video join. The helper also has no reliable record of whether the engine is actually in a channel. The one-shot handler added for leaving keeps firing on later leaves. All three should track real channel state.

Today joinVideoChannel calls rtcEngine.joinChannel but leaves channelName and token as they were. Its own doc comment says this is unlike the audio joins. Any code that reads those fields after a video join sees whatever the last audio join left, or nothing. I'll assign both right after the join call, as the audio path probably does, and fix the comment to say it now records them. The anonymous handler registered for the leave callback is never removed. It stays attached to rtcEngine, so every later onLeaveChannel runs its data callback again. Having the handler remove itself via rtcEngine.removeHandler(this), guarded against a null engine, makes it fire once.

For channel state, `joined` is already flipped in onJoinChannelSuccess and onRejoinChannelSuccess. I'll add an `inChannel` flag set in those same callbacks and cleared during engine teardown, before clearRtcListener. The declaration and any readers live elsewhere and still need a look. Tests should check that channelName and token match after a video join, that the leave callback fires exactly once across two leave cycles, and that `inChannel` goes true on join or rejoin and false after destroy.